When the battery cooldown card is visible and the config is ready but no cooldown timer has been created, the back button stays blocked and nothing moves the user on, so they are stuck on the screen. Back should only be blocked while a timer can actually carry them forward.

In resumeCooldown, if ll_battery_cooldown is visible and AppConfig reports ready, backAllowed is set to false unconditionally. The nested null check on cooldownTimer only guards resuming the timer. So when cooldownTimer is null, back is blocked and no timer runs to release it or advance the flow. That is a dead end. The doc comment promises back stays blocked only while the timer carries the user on. In this case it does not.

I'm folding the cooldownTimer null check into the outer condition. That way a missing timer falls through to the existing branch where back is released. An alternative is to create a timer on the spot, but I don't know which duration or callbacks are correct here, so releasing back is the minimal fix. The inner null check becomes redundant. Leaving it is harmless. I'll update the comment to mention the timer. A test should cover three cases: a visible card with ready config and a null timer leaves backAllowed true, a visible card with a timer keeps backAllowed false, and a hidden card still releases back.